The helper parsers and the airport-list loader depend on an in-tree CSV reader living in an unclear package, d.a.a.a. We want them on the established opencsv CSVReader instead, so CSV handling rests on a known, maintained library rather than obscure local code.

Today NoiseEventParserWrapper turns semicolons into newlines, wraps the string in a StringReader and hands it to d.a.a.a.CsvReader with a comma separator. NightflightParserWrapper, StationParserWrapper and ComplaintApplication.readAirportListIntoMap do the same kind of thing. opencsv's CSVReader takes the same constructor arguments and also offers readNext, so each site only needs its import and type swapped, or in ComplaintApplication its fully qualified type names. The old class and its build setup probably go away, and opencsv needs to be added as a dependency. I'd rather switch than keep the local reader, whose origin and intent are unclear.

One behaviour differs. opencsv does not trim whitespace after a separator, so "a, b,c" now gives " b". The parsers here need a look for fields that might carry a leading space and later feed number parsing or comparisons. I'm moving the existing test into the helper package and pointing it at CSVReader, with the expectation changed to " b". It should also still cover these cases: backslash-escaped quotes, doubled quotes, a quoted field spanning lines, a custom ';' separator, and readNext returning null again after the end.